On the 我的广告 (my ads) screen, tapping the 返回 (back) button in the title bar does nothing. The screen stays open. Users expect 返回 to close the page and return them to where they came from, as it does on the app's other toolbar screens. The back button should work here too.

In MyAdListFragment, initData sets the title to 我的广告, fills in the empty-state text and sets up the refresh layout. It never calls super.initData(). The base class ToolBarWhiteFragment probably wires the toolbar's 返回 button to finish the activity in its own initData. Because the override skips that call, the back button is drawn but has no handler. The fix that fits is to call super.initData() first, so the base setup runs before the fragment-specific title and views. Adding a separate click handler here would duplicate whatever the base class does. I still need to look at whether the base initData does anything besides the back wiring that could clash with setTitle or the refresh layout.

For the test, I will extend the existing MyAdvertisingAcitivityTest flow. It already deletes a refused ad. I will keep a reference to the built activity, tap the view with text 返回, and assert that the activity isFinishing(). That pins down the missing behaviour directly.